The external links adapter uses a misspelled parameter name, `f_poistion`, in `onBindViewHolder` and `openLinkInBrowser`. It reads like a typo and makes the code harder to scan and search. The same kind of unclear naming shows up in a few other adapters. It should read as a plain `position`, and what the adapter does on bind and on tap should not change at all.

Right now `onBindViewHolder` takes `final int f_poistion`. It sets the link title from `linksList.get(f_poistion)` and hands that same value to `openLinkInBrowser` from the click listener. `openLinkInBrowser(int f_poistion)` then calls `increaseScreenCounter` with the user id, screen code 18 and the link's id, and starts an `ACTION_VIEW` intent built from the link's URL. The name is simply a misspelling. I'm renaming the parameter to `position` in both methods and updating every use. The parameter stays `final` in `onBindViewHolder` because the anonymous click listener captures it.

I'm keeping this to a pure rename and not reworking the listener, so the behaviour stays identical. Capturing the bind-time position rather than asking the holder for its current position is a separate question, and probably worth a look on its own later. Nothing outside these two methods refers to the parameter name, so there's nothing else to update in this file. The same pass cleans up similar names in sibling adapters: `ooo` becomes `answer_parts`, `b` becomes `isChecked`, and `___newCounters` becomes `newCounters`. No new test is needed. Existing behaviour checks should still pass: tapping a link counts the tap with screen code 18 and opens the right URL for that row.